When the MUART screen is wired to a MUART and another MUART sends it characters, the characters do not show up correctly, or not one after another, in the screen's window. Each received byte should appear after the earlier ones, so that typing "O", "k", "!" displays "Ok!".

Right now scheduleRead arms readEvent and fires it moduleDelay later. In update, the read state machine advances whenever readEvent.isOn(). That breaks in two ways. First, the MUART only drives DATA some delay after RD falls, so the read sample has to come after that. The intended cycle puts the address at delay 2, RD low at 3 and the MUART driving DATA 5 after RD falls, so I sample at a fixed 10 rather than at moduleDelay. Second, within a single time step a state transition calls scheduleRead again, which re-arms readEvent while it is still on. The switch can then run a second time in that step and read DATA that is being released as RD rises.

To fix the second problem I also require !readEvent.isArmed() before the switch runs. The state machine then steps only once per performed read: NOT_READING, then READ_STATE, then READ_CHAR or READ_ERROR. The test needs an end-to-end setup with a terminal, a MUART and a sending MUART connected TX1 to RX1, with interrupts wired. It enters bytes one at a time, waiting for ETX1 before each, and checks that the text area grows as "O", "Ok", "Ok!".